MainActivity no longer matches the helper APIs it depends on. The orientation and tablet helpers are now called on the activity itself rather than taking it as an argument, and App exposes its shared preferences as a property instead of a getter, so the activity needs updating to compile. It also needs access to the root and emulator checks from the security API.

Right now onCreate passes `this` into `getOrientation` and `isTablet` and calls `app.getSharedPreferences()`. The helpers have probably been reworked as extensions with the activity or context as receiver, and App probably exposes `sharedPreferences` as a property. So these call sites must change to `getOrientation()`, `isTablet()` and `app.sharedPreferences`. I could add wrapper overloads that still take a context, but that keeps two ways to do the same thing. Updating the few callers is cleaner. I also bring in `isEmulator` and `isRoot` from the security API package, probably for use elsewhere in this activity. How they are used still needs a look.

The behaviour should stay the same. The orientation is still requested only when `savedInstanceState` is null, so after recreation the activity keeps its current orientation. The `sharedPreferences` access still throws its result away, so it probably matters only as an initialization side effect, and the property has to keep that effect. Checks should cover a first launch on phone and tablet layouts, rotation-driven recreation that must not re-request orientation, and a successful build.